The countdown view model no longer fits the payment navigator contract or the timer class that forwards ticks and finish to plain Kotlin function callbacks. It should implement the navigator's timeout-callback and restart-action getters and drive that adapter timer, keeping today's behaviour. The retry delay should also be readable and settable from outside.

Today `CountdownTimerViewModel` holds a `CallbackCountDownTimer`. It overrides `timeoutCallback` and `restartAction` as Kotlin `val`s, and it keeps `retryDelayMillis` private. `PaymentNavigator` is a Java interface whose members are now `getTimeoutCallback()` returning a `Function1<Long, Unit>` and `getRestartAction()` returning a `Function0<Unit>`. A Kotlin `val` can't override a Java getter method, so both have to become `override fun getTimeoutCallback()` and `override fun getRestartAction()`. Each keeps its body: the timeout restarts, and the restart starts the existing timer again rather than creating a new one. The timer type switches to `CountDownTimerAdapter`, whose constructor now takes a `Function1<Long, Unit>` and a `Function0<Unit>`. The existing lambdas therefore pass straight through, and the class the field uses today probably no longer fits.

I am making `retryDelayMillis` public so callers and tests can see and seed the value each tick writes back. The ordinal handling stays as it is: 2 creates the timer from `retryDelayMillis`, the next event starts it and the one after cancels it. A test should check three things. A timer recreated on ordinal 2 starts from the last reported remaining time, not 4000 ms. The timeout callback restarts the same timer instance. The navigator's `valueCallback()` and `closeAction()` defaults delegate to these two getters.